AccountStatementListArgsDefaults, the shared lambda that leaves every AccountStatementListArgs.Builder argument at its default, is typed against unclear short names (x0a, x88, qa9.p, ogj.a) instead of the Kotlin runtime's Lambda, Function1, Intrinsics null check and Unit. It should use the standard Kotlin runtime types so it reads and links like the other builder-configuring lambdas in the package.

Today the class extends x0a, implements x88, null-checks the builder through qa9.p with the "$this$AccountStatementListArgs" label, and returns ogj.a from the untyped invoke. Those names say nothing about their role. The other configurers I'm moving in the same sweep, such as HourConfigurer and ViewModelEventHandler, use the same x0a/x88/qa9.p/ogj.a set, so those names probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the kotlin.jvm.internal and kotlin.Unit types directly, with explicit imports. I won't add local aliases, because the neighbouring classes are converging on the real runtime types.

Behaviour should not change. configure still does nothing but the null check with the same label. invoke still casts its argument to AccountStatementListArgs.Builder, so a wrong type still fails with ClassCastException. The singleton stays as it is. Any callers that treat the instance as x88 still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null builder throws with the same parameter name, and a non-Builder argument throws ClassCastException.